The path of the photo the user picks or shoots is kept in several unrelated static holders, and different screens and upload tasks use different ones. That makes the photo-upload flow hard to follow and easy to break. Every screen should read and write one shared place.

When ImageLoadHandler gets message 1 with a non-empty path, it stores that path in BitmapCache.imagePath. It then sets fragment.mShowBitmap as the background of mShowImage. UploadPhotoTask reads the same field to compress and post the file, so this flow holds together. But the comment fragment uses BitmapCache.photoPath and uploadPhotoPath, CommentImageUploadTask uses SelectedPhoto.path, and FormSubmitCallback clears ImageStore.imagePath. That is too many names for the same idea. I'm folding them into one small class, PhotoPaths. Its imagePath field holds the raw capture or pick, and uploadPath holds what gets sent. Renaming BitmapCache's fields in place would still leave the other holders untouched.

Here the handler writes PhotoPaths.uploadPath, since UploadPhotoTask reads and rewrites that field. The other readers and writers switch to it in the same change, and readers of the old holders still need a look. Callers reset the field to both "" and null. TextUtils.isEmpty treats both as empty, so that is fine. A test should check two things: after message 1 with a non-empty path, uploadPath holds that path, and an empty path leaves it unchanged.